When an app update is downloaded in the background through the in-app update flow and the user leaves and then returns to the app, the update is never installed. The user stays on the old version. The downloaded update should be installed whenever the app comes back to the foreground.

MainActivity currently has no onResume override. Its setup path queues pending actions and launches the app core, but nothing checks the Play in-app update state once the activity is visible again. A flexible update that finishes downloading while the app is in the background therefore just sits there. I'll override onResume, call super, create an AppUpdateManager through AppUpdateManagerFactory, and add a success listener on appUpdateInfo. The listener delegates to MultiActionLambda with the manager and action index 27. This probably follows the project's existing pattern of dispatching through indexed lambdas instead of writing an inline closure, and it passes the manager so the handler can call completeUpdate.

I still need to confirm that the handler for index 27 checks that the install status is DOWNLOADED before completing the update, and handles the case where no update is available. If it doesn't, every resume could fire unwanted work. onResume runs frequently, including after dialogs and permission prompts, so the check has to do nothing harmlessly in those cases. A test should verify that resuming with a downloaded update triggers completion, and that resuming with no update or a pending download does nothing.